The joined-room wrapper over the chat SDK tells the app too little to build a proper room screen. Today a room only reports its basic info: membership, creators and the creator role. The room screen also needs to know which events are pinned, whether a call is ongoing and whether its members agree it is audio or video, how many members have joined, and whether the room is encrypted. It also needs the room this one replaced after an upgrade, the live timeline of messages, and whether the user may post a given event type. Without these, those screen parts cannot be built.

Right now `JoinedRustRoom` builds its `RoomInfo` from the SDK's room info. It carries the current membership, the creators and `privilegedCreatorRole`, and the other fields visible in that mapping, and nothing more. The class offers `leave()` and `close()`. It has no way to reach the timeline, the predecessor room or a power-level check. The SDK `Room` can already give all of these. The wrapper just does not surface them, so every room feature above it stops here.

I want to keep SDK types out of the api module. So I am adding the new info fields to `RoomInfo` with defaults: an empty persistent list for pinned ids, no call, a `None` consensus, zero members and an unknown `isEncrypted` of null. That way any other place that builds a `RoomInfo` still compiles. In this wrapper I fill all five from the SDK info. The SDK's call-intent consensus gets its own small private mapping into the api's sealed `CallIntentConsensus`, with Full, Partial and None. Its intent is a string, and I map "audio" to `CallIntent.AUDIO` and anything else to `VIDEO`. That is a deliberate fallback: an unexpected string becomes a video call instead of failing the whole info mapping. It is worth a comment if it ever misleads. The predecessor becomes a plain `PredecessorRoom(RoomId)`, or null when the room was never upgraded.

For the timeline I hold a `RustTimeline` behind `by lazy`. That way the SDK timeline, and the listeners that `RustTimeline` registers when it is created, only come into being when the screen first asks for them, and later reads get the same instance. I still need to check whether `close()` should also release the timeline. Right now `close()` only closes the inner room.

`canOwnUserSendMessage` wraps the SDK call in `runCatchingExceptions` and answers false on any failure. If the power levels cannot be read, the UI should hide a send action rather than offer one that then fails. I am also adding a `baseRoom` property that simply returns `this`. Callers that expect to go through a base room can then use the same path on this wrapper, which is both. The callers in the room feature still need to be moved onto these members.

Tests should pin down several things. Each consensus variant should map to the matching api variant. "audio" should give AUDIO, and any other string should give VIDEO. When the SDK info carries pinned ids, a call flag, a member count and an encryption state, they should come through unchanged. `predecessorRoom()` should be null when the SDK reports none and should carry the room id otherwise. `canOwnUserSendMessage` should return false when the SDK call throws. `liveTimeline` should return the same instance on repeated access.